The helper object `com.bumptech.glide.c` has single-letter method names like `j`, `g`, `A`, `z`, so callers such as the student name comparator cannot tell what they do. Give these helpers names that say what they do, so sorting and indexing code reads plainly.

The comparator takes each student's name and calls `c.j` to get an index key. It checks that the key is not null, takes the first character and uppercases it. An empty key falls back to '#'. Then it compares the two initials. Nothing here says that `j` returns a first letter, with "#" for an empty name. The same opaque call sits in `Student` and `LetterIndexRecyclerView`. `LetterIndexRecyclerView` also uses `g` for the pinyin conversion. So I am renaming across the helper object rather than adding comments at each call site. `j` becomes `firstLetter`, `g` becomes `toPinyin`, and `A`, `z` and the rest get names from their bodies.

Behavior must not change. Every `@JvmStatic` method needs its callers updated in the same step. That includes the internal call from `solidBackground` to `gradientBackground`. Other callers probably exist in files I still need to check. Any test should pin that sorting and index results stay identical. In particular, an empty name still gives '#', and non-letter initials still sort the same way.